The binding class for the transaction reversal detail item, like its sibling binding classes, calls single-letter ViewDataBinding helpers (t, A, z). Their meaning is unclear, which makes the class hard to read, review or debug. These calls should read clearly and say what they do, while inflation, view slot mapping, text colour and commission amount behave exactly as they do now.

The secondary constructor builds the bindings array through ViewDataBinding.t(component, view, 7, null, sViewsWithIds). In executeBindings, A unboxes the nullable colour resource, but only when the 0x81 mask matches. z turns the nullable commission into a Double. Nothing about these names says what they do. The same t and z calls appear in the sibling reversal and detail bindings, and t also appears in the dashboard binding. I plan to call the descriptive names instead: mapBindings for the array, and safeUnbox for both unboxing calls. ViewDataBinding probably exposes both, but I still need to check that.

Because A and z become one overloaded name, I have to confirm that overload resolution picks the Int? variant for colorResValue and the Double? variant for commission. A null value should still give 0 and 0.0. The arguments, the slot count and the flag masks stay as they are. The sibling classes need the same renames, which include C to safeUnbox for the Boolean LiveData values. A test should pin four things: inflating the item fills all seven slots, a null colour resource leaves the text colour step unchanged, a missing commission gives 0.0, and a set commission comes through unchanged.